The layer panel in the poster editor needs its adapter to work against the layer list that is handed to it. Today LayerAdapter binds rows, handles lock and delete clicks, and reports item ids from a field named `f`, which is unclear and probably not the list the drag-list base adapter holds. The panel should show, lock, delete and reorder exactly the layers it was given, so that drag order, deletion and canvas stickers stay in step.

LayerAdapter extends DragItemAdapter over pairs of a long id and a LayerClass. In onBindViewHolder, onLockClick, onDeleteClick and getUniqueItemId it reads from `f`: it takes the LayerClass at a position to set the thumbnail and lock icon, to toggle locking, and to find the sticker to delete, and it takes the first element as the stable id. I can't tell what `f` is meant to be. The list that the base class fills when the layer panel sets its items, and that it reorders during a drag, is probably the protected mItemList, so every lookup should go through that.

I could keep a separate list in the adapter and copy into it whenever items are set, but that duplicates state. After a drag the base class would reorder its own list while mine kept the old order, so a lock or delete tap would hit the wrong layer. Reading mItemList directly keeps one source of truth. getItemCount probably counts the base list as well. That matters for deletion: once the last layer is removed, the empty check has to see the same list before it clicks the container to close the panel. Whether clearData also empties that list still needs a look.

Deletion reads the layer before removing it, because its sticker is still needed to delete it from the canvas, and that order should stay. A test should set a list and check that getUniqueItemId returns each pair's id. It should delete a row and check that the item count drops and the matching sticker leaves the canvas. It should also move a row and confirm that a lock tap on its new position acts on the moved layer.